The login and register entry points in LoginProxyDispatcher take parameters named with a trailing digit (bundle1, posTag1) only so they don't clash with the static fields of the same name. The names are hard to read and make the code comments awkward. The parameters should get clear, descriptive names, with no change in behaviour.

Right now initProxyDispatcher takes bundle1 and posTag1 and copies them into the static fields bundle and posTag. toLogin and toRegister pass along bundle1 and their own posTag. The digit suffix only exists to tell each parameter apart from its field, so it tells the reader nothing. The comment in toLogin also names "bundle1" to explain that the scheme bundle is the one just stored. I'll rename the Bundle parameter to extras in all three methods and posTag1 to tag in initProxyDispatcher. I'll leave posTag as it is in the two public methods, since there it doesn't collide with anything that needs a different name. Another option is to keep the field names and write this.-style qualification, but these are static fields, so a clearer parameter name is simpler.

This is a rename only. The fields are assigned the same way, and startScheme still gets the static bundle with the codes 61591 and 61561. The comment needs to say "extras" so it stays accurate. Java callers pass arguments by position, so none should need changes, though a quick check is worth doing. Existing tests, if any, should pass unchanged: after toLogin, the stored bundle and tag should equal the values that were passed in.